The File > New project wizard stops after the parameters page, so a new project cannot be given its transformation rules until after it is created and opened. The wizard should offer a transformations page after the parameters page. Its rules should be written into the new project, and edits should be kept when the user goes back a page and then forward again.

Right now ProjectDialog in AnyProjectFactory has two pages. The type page has a successor only while typePanel reports that no runner is used, and that successor is the runnerPanel parameters page. hasNextPage returns false for every other page, and the next-page logic throws "No next panel to display!" when asked to go past it. The missing step is a third page. The factory's getPanel already yields a TransformationsPanel. That panel is being taught to load the transformations from a ProjectSettings, and to write model.getItems() back once every rule compiles.

The plan is to add a transformationsPanel field. When the current page is runnerPanel, the next page creates that panel lazily: getPanel, then setDialog, then loadData(settings), and it returns the same instance on later visits. I build it only once, not on every Next, so that back-and-forward navigation keeps the user's edits. hasNextPage must also stop returning false for runnerPanel. The comment on settings should no longer say "both" pages.

A test should check three things. A new project shows no rules. A rule that does not compile blocks validate and leaves the project's transformations empty. After a valid rule is saved and the project file is reopened, the rule's output is still there.